Several tests each build their own "address where nothing listens" by opening and closing a server socket, and they do it in slightly different ways. The MyImActivity history-failure test binds on all interfaces rather than loopback, and uses no try-with-resources. The tests should share one consistent way to get such an address.

Right now failedHistoryRequestEndsTheRefreshAndOffersRetry opens a ServerSocket on port 0 and closes it by hand. It then points NimUIKit.setHistoryUrl at that port on 127.0.0.1. HistoryChatActivityTest and NowChatFragmentTest do the same thing with a try-with-resources socket bound to the loopback address. The MyImActivity version binds on every interface even though the URL names 127.0.0.1, which is inconsistent. I'm putting one helper in StandIn, since all these tests already depend on it. The helper binds a backlog-1 socket on InetAddress.getLoopbackAddress(), returns the "http://127.0.0.1:port" base, and closes the socket on exit. Each caller then just appends its own path.

In this file, the ServerSocket import goes away once the inline code does. The other tests drop ServerSocket and InetAddress as well. The retry test should still see the refresh end, the header child hidden, and the retry still offered. It remains open, as before, that another process could take the port between the close and the request.